When a downloaded upgrade bundle cannot be fully extracted, for example because an entry is corrupt, the upgrader still goes on and runs whatever was unpacked. A bundle that fails to extract should not be run at all, so a half-unpacked upgrade never touches the installation.

Right now UpgradeManager calls UpgradeManagerUtil.unzipFilesToDirectory and ignores what happened. That method catches any exception, logs it as an error, and returns normally. Afterwards the caller only checks that unzippedBundleDir exists and is a directory. If the failure hits a late entry, the directory already exists with most of the files in it, so that check passes and the partial bundle gets run. The root cause is that the error is swallowed. I'll have the util method return a boolean: true after every entry has been written, false from the catch block. The caller then returns null straight away when it gets false. I'm keeping the logging inside the util so the message and stack trace stay as they are. I'm not throwing instead, because that would change the method's contract for any other callers. Those callers probably still ignore the result and need a look.

The test should build a bundle, corrupt the compressed data of the last entry so the extraction fails partway through, and run main against a stub portal. It should then assert that the upgrade marker file was never written. Corrupting the last entry matters, because that is exactly the case where the directory-exists check alone would wrongly pass.